Editor handlers and fragments reach the host activity and the current composition through accessors oddly named getActivity2 and getComposition2. The naming is confusing and inconsistent with the plain getActivity/getComposition everyone expects. Callers, including the batch text edit adapter, should use the plain names.

The batch edit adapter colours each row's text through ContextCompat.getColor, taking the context from handler.getActivity2(). In one branch, rows other than the selected one get textColor and the selected row gets color_a5a5a5; in the other branch every row gets textColor. The same getActivity2 and getComposition2 calls appear across BatchTextEditHandler, TextReadHandler and TextTemplateEditFragment. They are used for keyboard observers, toasts, popups, and the composition's editorDirectory and attached music. The "2" suffix is unclear. Renaming the accessors to getActivity and getComposition means every call site has to move together, or the build breaks.

In this adapter the only change is which accessor supplies the context. The colour logic stays the same, including the selectedIndex comparison against holder.getItemPosition(). I still need to check the base handler class, where the accessors are probably declared. I want to confirm that the renamed getActivity returns the same activity type, with showToast and activityHelper, and does not collide with an existing framework getActivity. A quick check should confirm that row colours and keyboard handling still behave the same after the rename.